If the user leaves the splash screen before the 2.5-second delay runs out, MainActivity still opens on its own afterwards. That is unwanted and jarring. A splash screen the user has left should not launch anything later. Only a splash that is still showing should open MainActivity.

Right now onCreate creates an anonymous new Handler() and calls postDelayed with a Runnable. After 2.5 s the Runnable opens MainActivity and finishes the splash. Nothing keeps a reference to that Handler. Because of that, onDestroy, which currently just calls super, has no way to cancel the pending message. If the activity is destroyed earlier, the callback still fires and starts MainActivity anyway. It also holds the activity alive until then.

I'll keep the Handler as a final field, mHandler, post the delayed Runnable through it, and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null drops every pending message on that handler without tracking the Runnable separately. The field is created at construction, so it is probably bound to the main thread's looper, the same as before. A test should finish the splash before the delay and check that MainActivity never starts. It should also check that the normal path still opens it after the delay.